The download sheet draws its text from the app's own typography local, not from the Material 3 typography that the rest of the UI is moving to. The song title, the artist line and the status label in the download sheet use the app-specific title, body and label styles. As a result, a change to the Material 3 theme typography never reaches this sheet, and it can drift from screens that already follow the theme. The download sheet should take its text styles from the standard Material 3 typography, with title, body and label sizes that match what it shows today.

Right now `DownloadSheetContent` reads `LocalTypography.local` once into `typographyKey` and consumes it three times, casting each result to `TextStyles`. The title comes from `titleStyle`, the joined artist names from `bodyStyle`, and the status text from `labelStyle`. That local belongs to the app, so this sheet ignores whatever typography the Material 3 theme provides. That is the whole problem. The layout is fine, and so are the colours and the status logic.

My fix is to point `typographyKey` at `TypographyKt.getLocalTypography()` and cast to `androidx.compose.material3.Typography`. I'll map title to `getTitleMedium()`, body to `getBodyMedium()` and label to `getLabelMedium()`. I keep the single `typographyKey` variable and its three consumes, so the structure of the composable stays as it is and only the style source changes. I could keep the app's `TextStyles` holder and fill it from the Material theme, but that keeps a second source of truth alive. Other screens are making the same switch, from `material.Typography` and its `bodyLarge`/`titleMedium` fields to the Material 3 getters, so going straight to the Material 3 local keeps everything consistent. After that, `material.LocalTypography` and `material.TextStyles` are no longer used here, and their imports go.

I still need to check that Medium is the right size for each of the three roles. If `titleStyle` was closer to Large, the title will visibly shrink. It's also worth confirming that whatever wraps this sheet actually provides a Material 3 `MaterialTheme`. If it doesn't, `getLocalTypography()` falls back to the default Material typography. That wouldn't crash, but it wouldn't be themed either. The `Text.text` calls otherwise keep their arguments: maxLines 1, overflow 2 and the same flags. Only the style argument changes.

A UI test should render the sheet inside a `MaterialTheme` with a distinctive typography. It should assert that the title, the artist line and the status label pick up titleMedium, bodyMedium and labelMedium from that theme. The status colour rules for COMPLETED, FAILED and DELETED should come out as they do today.